When a second chat WebSocket listener is created before an earlier socket opens, the earlier socket sends the newer listener's text, not its own. Each chat socket should send exactly the task text it was created with, so answers match the request that was made.

Right now `ChatWebSocketListener.url` is static, so every instance shares one field. The constructor sets it, and `onOpen` starts a `ChatWebSocketListener$1` task that reads `ChatWebSocketListener.url` only when it runs on the cached thread pool. If another listener is built between creating a socket and that socket opening, the field has already been overwritten, and the first socket sends the second one's text. I make `url` an instance field and pass `this` into the task along with the socket, so `doInBackground` sends `outer.url`. I could copy the string into the task inside `onOpen`. But holding the listener keeps the read tied to the instance whose socket opened, at the cost of one extra field in the task. Any other code that reads `ChatWebSocketListener.url` statically probably needs to move to the instance, and I still need to check for that.

A test should build listener "task-1", then build "task-2" before opening a socket with the first. It then checks that the server's last received message is "task-1".